Purchase calls in the chat presenter create their UI callbacks with a raw RequestUiCallbacks.Builder, so the compiler cannot check what type the callbacks receive and reports unchecked-use warnings. Each call should name the response type it expects, so the compiler checks the result callbacks against it.

Both postPurchase calls in ChatPresenter, one for the intro scenario purchase and one for the chat unlock, build their callbacks with a raw RequestUiCallbacks.Builder. The builder is generic in the result type T, and build returns a RequestUiCallbacks of T, so the raw form drops any check on the result consumer. I will write Builder<PostPurchaseResponse> at both places. I could use the static create helper instead, but the type would probably not be inferred through the chained calls, so it would still need an explicit type argument. Spelling out the type on the constructor is simpler and matches what the other presenters are getting.

Neither call registers a result callback; they set only progress and error. So the declared type only has to match what postPurchase expects, probably RequestUiCallbacks<PostPurchaseResponse>. I still need to confirm that signature. This file probably needs an import for PostPurchaseResponse, unless I write the fully qualified name as some other presenters do. No behaviour changes here, so the real test is that the project compiles without raw-type warnings at these calls.